Fragments such as TermsFragment look up their listener through a Kotlin extension helper. The Java fragments should use a single shared Java lookup utility for this instead. The click behaviour must stay the same: notify the listener when one is found, and ignore the click when none is.

Right now onNextButtonClick in TermsFragment calls FragmentExtensionsKt.findFragment(this, TermsListener.class) and casts the result. When the result is non-null it calls onAccept; when it is null, nothing happens. TokenActivationSuccessFragment and NoSMSFragment follow the same pattern for their own listener types. Reaching a Kotlin extension from Java through its generated FragmentExtensionsKt class is awkward. It also spreads one lookup concept across two helpers, so I am moving these call sites onto FragmentUtil.findInstanceIn in app.codec.

findInstanceIn takes an extra first argument, and I pass null for it. I need to check what null means there. It should probably fall back to walking up from the given fragment, the way findFragment does. If it instead means no search, every click silently does nothing. I keep the cast and the null check unchanged, so the behaviour when no listener is found stays the same. Once all callers have moved, the old import is gone, but I still need to look at whether FragmentExtensionsKt.findFragment has any other users. A test should cover both cases: a parent that implements TermsListener receives onAccept, and a hierarchy with no listener does not crash.